When a permission result comes back, the pending request for that code stays in the waiting map. A repeated or unexpected callback for the same code, or one with no waiting request, can then misbehave. Each request should be resolved once and then forgotten.

Right now onRequestPermissionsResult looks up the waiting DeferredPromise in pendingRequests by request code alone, and uses get. The entry is never taken out here, so after a result is handled the code still maps to a promise that is already settled. A second callback for that code would run against a finished promise. A callback whose code has no entry gets a null deferred and probably fails when the code later tries to resolve it. Stale entries also pile up over the life of the service.

I'll switch the lookup to remove, so handling a result also clears its entry, and return early when nothing is waiting. I prefer that to a separate containsKey check plus a later delete because it does the lookup and the cleanup in one step. Other code that reads pendingRequests, such as how request codes are assigned, still needs a look. Tests should check that a result settles the promise once, that the code's entry is gone afterward, and that a result for an unknown code returns without error.